The dispatcher class m_2 still reaches into opaque fields with unclear names. Case 0 uses p_2 and its c.h, and case 1 uses TextInputLayout's c.g. It should call the real Glide RequestManager and TextInputLayout APIs instead, so the code stays readable and keeps working after those libraries change.

Right now m_2 switches on a and casts b differently per case. In case 0 it casts to p_2 and calls manager.c.h(manager). That is probably a RequestManager registering itself on its lifecycle. In case 1 it pulls textInputLayout.c.g, an internal field that seems to hold the end-icon view, then calls performClick and jumpDrawablesToCurrentState on it. These field names mean nothing on their own, and they break whenever the library internals shift. I will use RequestManager and lifecycle.addListener in case 0. In case 1 I will look up the end icon through findViewById with the material text_input_end_icon id, which needs the View import.

The catch is that findViewById can return null if the end icon isn't inflated. Since the lookup is typed View, that becomes a platform type and would throw on performClick. That matches the old behaviour only if c.g was non-null. The other files that mention p_2 or RequestManager still need a look to make sure the types line up. A test should check that case 0 adds the manager as a lifecycle listener, and that case 1 clicks the end icon.